Tapping top-up in the driver wallet jumps straight to the amount screen for the first listed method. A driver with several methods (card, PIX) cannot pick one. The wallet should first list the driver's methods, and the tapped one should open the amount screen for that method.

Today LayoutBinder.render ignores every event unless kind is 5 and the event is a TopUpViewEvent, so the confirm screen is the only thing it draws. Kind 4, the top-up methods layout, gets nothing: a SHOW_TOP_UP_METHODS event from the picker presenter would leave its ListWidget empty. Now that the wallet opens SelectTopUpMethodActivity, which hosts TopUpPresenter, the binder has to fill that list. TopUpActivity also has to honour EXTRA_TYPE instead of always taking the first method.

I'll add a branch for kind 4 ahead of the kind-5 guard. It clears methodsView.view and adds one Button per payload entry, labelled with String.valueOf(method). Each click passes that method to the list's onClick, so the presenter handles the pick and the row doesn't start the next screen itself. Clearing first keeps a repeated SHOW_TOP_UP_METHODS from doubling the rows. The test should pin down that with BY_CARD and BY_PIX there are two rows, the first reads "BY_CARD", tapping it finishes the picker, and the next activity started shows the card's amount screen.